The account menu's per-item `action` now arrives as a JSON object rather than a string. The list must still behave as before. An item with no action shows no arrow. An empty-object action shows greyed out and answers taps with the "no permission" toast. Anything else stays an active entry.

Today both the row binding and `onClick` treat `data.action` as a string. They check it for null and compare it with the literal "{}". Once `AccountMenuItem.action` becomes a Gson `JsonElement`, that string comparison can never match. Items without permission would then look and act like active entries. An explicit JSON null from the server probably also turns into a `JsonNull` instead of a Java null, so the arrow would wrongly show. I keep the existing three-way contract. Java null or `isJsonNull()` hides `seeMore`. An element whose `toString()` is "{}" gets the grey 0x99999999 title, and in `onClick` the toast. This matches the documented "{}" marker directly.

Edge cases: an empty array or a string primitive containing "{}" does not serialize to "{}", so it counts as active. The same check has to change in both places to stay consistent. I still need to look at the model's field type and at how an active entry hands its action on, probably to the fragment's JSON action handling.

A test should cover Java null, `JsonNull`, an empty object and a non-empty object, in both binding and click.